Our base fragment activity falls short of the component-provider contracts that screens depend on. Screens need access through their activity to the RSS and media RSS data providers, a shared progress indicator, the surveys manager and the gamification provider. Today each screen would have to find or build these itself. The progress indicator should stay visible while any task is still running. The surveys manager should be absent when surveys are switched off in settings. Gamification must follow the activity's lifecycle so it can track starts, resumes, pauses, stops and release itself on destroy.

Right now the base activity holds a reference to the app object (mWsiApp) and sets up dialog builders in onStart. It serves the location manager from the app's data-layer accessor. The component interfaces are growing. WSIAppComponentsProvider now requires getGamificationProvider(). The weather-side provider interface adds getRSSDataProvider(), getMediaRSSDataProvider(), getProgressIndicatorController() and getSurveysManager(). The activity has to supply all of these, or whatever implements those contracts through it will not compile.

The two RSS accessors are simple. The data-layer accessor is already where getLocationManager() comes from, so I delegate to it in the same way and keep no state in the activity. The other three are stateful and tied to one activity, so I create them lazily and cache them in fields. I could build them all in onCreate, but then every screen would pay for gamification setup and survey construction even if it never uses them. Lazy creation keeps that cost with the screens that ask.

The progress controller takes the activity and reference-counts tasks in a set. The indicator stays on until the last task has been stopped. Its constructor is package-private, so constructing it here probably only works because this activity shares its package. I need to check that before relying on it. For surveys I read WSIAppSurveySettings from the settings manager on every call, and only build a manager through SurveysManagerFactory when none is cached and isSurveysFeatureEnabled() is true. Callers get null when the feature is off, and I document that in the Javadoc so call sites check for it. Once a manager exists it is returned even if the setting later changes. I'm accepting that for now rather than tearing it down.

Gamification needs the most care. The provider type comes from WSIAppGamificationSettings.getGamificationType(), which creates it from mWsiApp. I call startProvider(this) right after creation. I forward onStart and onResume after calling super, and onPause, onStop and onDestroy before super, so the provider sees the activity while it is still fully alive. On destroy it calls releaseProvider. Every hook is guarded by a null check, because screens that never ask for gamification should not create a provider just to be told about lifecycle events. The catch is that if a screen first asks for it after onStart or onResume has already run, the provider misses those callbacks. It only gets startProvider, so subclasses wanting full tracking should request it early, probably in onCreate.

Nothing else in this class changes its behaviour: dialog builder setup in onStart stays where it is, ahead of super.onStart(). Still to check are the implementations of the two interfaces elsewhere, since other activities or test doubles implementing them will need the new methods.

Tests should confirm several things. getGamificationProvider() creates and starts the provider exactly once across repeated calls, and each lifecycle method forwards to it only when it exists. getSurveysManager() returns null with the feature disabled and the same instance on repeated calls when enabled. The progress controller keeps the indicator visible after stopping one of two tasks, and hides it only after both stop. The RSS accessors should return the data-layer accessor's instances.